In the driver-update dialog, the link in the message opens the driver download page on any mouse press anywhere on the link widget, not only on the link text. It also cannot be activated from the keyboard. The page should open only when the link itself is activated, by mouse or keyboard.

Right now DriverUpdateNeededDialog attaches a MouseListener to `hyperlink` and calls Program.launch with the download page in mouseDown, while mouseUp and mouseDoubleClick are empty. A press anywhere on the control fires the launch, including whitespace outside the `<a>` text. Keyboard activation never reaches a mouse listener, so it does nothing. A link widget reports activation of its anchor as a selection event, so I'll replace the mouse listener with a SelectionAdapter and launch in widgetSelected. The adapter also means I don't need the empty stub methods.

After this the MouseEvent import is unused, so it goes. The MouseListener import may be unused too, and I should check the rest of the file before dropping it. The message text with its anchor tags stays as is. To test, I'd check that pressing outside the anchor launches nothing, and that a click or keyboard activation on the anchor launches the URL once.